The API client's logging interceptor logs every HTTP request and response at full body level, headers included, on every build and device. Full network logging should happen only when debug logging is turned on for the "Retrofit" tag, and nothing should be logged otherwise.

Right now createLoggingInterceptor builds an HttpLoggingInterceptor that forwards each message to Log.d under the "Retrofit" tag and sets the level to BODY with no condition. So every request and response body, plus headers, goes to logcat whenever this interceptor is in use. The root cause is that the level is hard-coded. I'd rather decide it from the platform's own logging switch, Log.isLoggable("Retrofit", Log.DEBUG), than add a separate configuration value, because it reuses the tag the messages are already written under.

When the check passes, the level stays BODY. When it fails, it becomes NONE, so the interceptor logs nothing. I'll also update the comment so it states this rule. Note that isLoggable is evaluated once, when the interceptor is created. Changing the tag's log level later won't take effect until a new interceptor is built. The tag string should stay identical in both places. For a test, I'd pin down that the level is NONE when the tag isn't loggable at DEBUG and BODY when it is.